In the filter panel, a row can show a stale list of options or the wrong "more" toggle after scrolling or refreshing. Its view keeps whatever its first field set up, even when the view is later rebound to a different field. Each row should always show its own field's options, with a correctly sized and labelled expand toggle. A field with no attribute list should not crash.

Right now the bind reuses any existing FilterItemAdapter2 on the nested RecyclerView. Because of that, the child list and the tv_more visibility are only set the first time a view holder is bound. When a recycled holder is bound to a different field, it keeps the previous field's options and toggle. That includes the case where the toggle was left expanded, since the click handler probably stores that state in the tag and changes the label. I will keep reuse for the case where the same item is rebound, because rebuilding the adapter then would throw away the user's expand state. I'll record the bound item on the RecyclerView with a keyed tag, R.id.rv_filter_item, and reuse only when that tag is the same object. Otherwise I build a new adapter and set the tag again.

On a fresh build for "buildNoList", I reset the toggle: label "展开" with the collapsed icon via TextViewUtils.setTextAndRightIcon, and a null tag. That way a leftover expanded state doesn't carry over. The toggle shows only when there are more than MAX_BUILD_NO entries. The size check also needs a null guard, because getAttributeDtoList() can be null; whether getList handles null still needs a look. A test should bind one holder to two different fields and check the options and toggle each time. It should also rebind the same item and check that the expand state is kept.